The per-slide parsing state class has been renamed from SlideContext to PresentationContext, and the files that construct it or hand it around have moved with it. ShapeState still declares its shape, picture, text-frame and text-body helpers against the old type, so it no longer lines up with what its callers pass and the build breaks. ShapeState's methods should take the renamed context type, with no change in how shapes are parsed or styled.

Four package-private methods in ShapeState take the parsing context as a parameter: applyShapeProperties, applyShapeElements, applyTextFrame and applyTextBody. Each one names the type SlideContext. applyShapeProperties initialises the painter from presentation.painter using the theme, colorScheme and fontScheme, and then calls applyTextBody. That class now exists only as PresentationContext, with its field types renamed as well (painter is a DrawingParser2, colorScheme is a ColorScheme). The old name therefore no longer resolves, and other parsers such as TableStyleListParser and ThemeParser2 already hold a PresentationContext.

I could add a SlideContext subclass or an adapter so that ShapeState stays as it is. PresentationContext is final, though, and keeping two names for one state object would invite confusion. Changing the four parameter types is the right fix. The bodies only read the painter, theme, colorScheme and fontScheme fields, and those still exist under the same names, so nothing inside the methods has to change. I still need to check that the renamed painter type has an init method with the same signature that applyShapeProperties calls.

I also need to look at the callers that build a ShapeState and pass the context, and make sure none of them still passes a SlideContext. Other renames travel with this one: DocumentPart becomes PackagePart, and on ShapeStyleRef lnRef becomes properties and fillRef becomes styleRef. applyShapeElements reads the picture's fill and line references, so any place in this file that reads the old field names probably needs updating too. A test should parse a slide containing a text shape and a picture with style references, and confirm that the bounds and level come out the same as before.